Today every pad on the network applies any multicast "update" probe with DHCP turned off, even when the probe names another device's MAC. It also applies malformed addresses, such as an out-of-range octet, straight into its static IP settings. A pad should only reconfigure itself when the probe is addressed to its own MAC, matched case-insensitively, and carries valid IPv4 address, mask and gateway values. Otherwise one update can misconfigure the whole fleet.

Right now the receive loop in UdpService turns each packet into an UpdateProbe by renaming the Probe nodes. Then, if isDHCP() is false, it hands getIPv4Address, getIPv4Gateway and getIPv4SubnetMask straight to DeviceUtils.setStaticIp and sleeps. Nothing compares getMAC() with this device, so an update meant for one pad lands on all of them. Nothing checks the address strings either. I'll widen that condition: the update must be non-DHCP, DeviceUtils.getDeviceMac() must equal the probe's MAC under equalsIgnoreCase, and each of the three addresses must pass a small isIPv4 helper. That helper is null-safe, because a missing element probably comes back as null, and it matches against Patterns.IP_ADDRESS. I'd rather use that than parse with InetAddress, which could also accept IPv6 or try to resolve names. I also need to confirm that getDeviceMac never returns null, or the call on it will throw. While I'm in this class I'll make isRuning volatile so stopTask is seen by the loop thread.

The test helper needs MAC and IP parameters. Three probes must leave sdk.isDhcp() true and sdk.ip null: DHCP on, a foreign MAC, and the address 10.0.0.999. After that, an upper-cased own MAC with valid values must still set ip, mask and gateway, which pins down the case-insensitive match.